At checkout, if the saved search address has been removed from preferences, the order is still sent with an old address left over from earlier in the session. The submit should never send an address the user no longer has.

In enviarServ I rebuild the address from the "direccionBusqueda" preference through getDirPartes and getDir, then read the static AppUtils.DirWithSpaces. When the preference is missing, the lookup gives "", and getDirPartes("") returns null. getDir then probably never assigns DirWithSpaces. The field keeps whatever an earlier getDir call left there, for example from the home screen, and that stale street goes to the server.

The smallest fix is to set DirWithSpaces to "" just before the getDir call, so the value read afterwards comes only from this rebuild. Changing getDir to reset or return the string would be cleaner, but other screens depend on those static fields, so I'll keep the fix local and update the method comment. I still need to check how the rest of enviarServ treats an empty address, ideally refusing the submit. A test should set up checkout with a real address, remove "direccionBusqueda", submit, and assert the earlier address is not in the request.